Fragments and view models across the album and camera screens are created through reflection, calling getConstructor().newInstance() and then hand-building the arguments Bundle with the same keys over and over. This is verbose and easy to get wrong, and a mistyped key or a changed constructor only fails at runtime. Creation should be direct and type-checked, with each argument key set in one place.

In AlbumFragment, onInstantiation builds CameraAlbumFragment and LocalAlumFragment by reflection on their no-arg constructors. Each call then sets arguments to bundleOf("navigationPage" to navigationPage). CameraAlbumActivity builds an AlbumFragment the same way with navigationPage false, and the page adapters do the same with a "pageId" key. Several activities also create their view models by reflecting on a (LifecycleOwner, Context) constructor. Reflection gives up compile-time checking. A renamed key or a changed constructor signature would only throw when the screen opens.

I want one generic helper in the album package, newNavigationFragment, that creates the fragment type and puts the navigationPage flag into its arguments. AlbumFragment and CameraAlbumActivity will both call it, so the key is spelled once. The page adapters get a matching AlbumPageFragment.newInstance for pageId. The view models become plain constructor calls with the activity passed for both parameters. Values still travel in the arguments Bundle, so fragments rebuilt from saved state keep their flag. A test should check that each created fragment's arguments hold the expected navigationPage or pageId value. Unused imports such as bundleOf and LifecycleOwner get dropped.